The invoicing details test only checks that saving sends the tax ID and invoice email to the backend. It never checks that reopening the screen shows those saved values again. It should, so a screen that forgets or fails to load saved details gets caught.

Right now the test in InvoicingDetailsActivityTest fills in the invoicing screen and saves. It then confirms that the last PUT to /driver/account carried invoice_vat_id and invoice_email. That proves the write path only. Nothing shows that the screen reads the account back on a later visit, so a regression in loading would pass unnoticed. I'll extend the same test instead of writing a new one, because the saved state is already in place at that point.

The test will tap cnt_tax_id on the profile again through DriverProfileActivityTest.tap. It then waits for an InvoicingDetailsActivity that is a different instance from the first screen, so a stale activity can't satisfy it. The fields probably fill asynchronously, so I'll wait with runUntil until etb_invoice_number is non-empty before comparing. Both the number and etb_invoice_email must match exactly what was sent. The credit-cards test gets the same reopen check, and it may be worth checking whether other screens need it too.